The generated Omics error deserializers, such as throwListRunCachesError and throwListRunGroupsError, pass errorDetails to setAseErrorMetadata through a redundant `as AwsErrorDetails` cast. That cast also forces an extra import. The emitted code should drop both, so it compiles cleanly without warnings or dead imports.

Right now each throw-error function builds an exception from the parsed error details. After every branch it calls setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails) and then throws. The cast only makes sense if errorDetails has a wider static type. I expect RestJsonErrorDeserializer already returns AwsErrorDetails, which would make the cast a no-op that the compiler flags, and the AwsErrorDetails import exists only to support it. I still need to confirm that return type before relying on it. The fix is to pass errorDetails directly and remove the import.

I prefer fixing the generator template over hand-editing single files, because the same pattern shows up in at least ListRunGroups too and probably in every operation. Regenerating then updates them all at once. The metadata attached to the exception does not change. A test only needs to check that the regenerated sources compile and that thrown exceptions still carry the error code and request details.